Several doc comments in PuzzleScreen point readers at the wrong array. The item-spending helpers say they spend from scores, and the summary comment calls the final level a "version". Fix these comments so they match what the code uses and don't mislead readers.

The Javadoc on useTimeItem, useBombItem and useHintItem says each spends one entry from scores[1], scores[0] and scores[2]. These methods consume item counts, so naming the scores array sends readers to the wrong place. The array they mean is items, so each comment should name items at the same index. The comment in updateSummary also says "version 30" where it means level 30, since it is explaining that the level number advances until the last level. That should read level 30.

This only touches comments, and behaviour stays the same. I'm keeping the indices as written: time uses 1, bomb uses 0, hint uses 2. Before I settle on that, I still want to check the method bodies and confirm the array really is named items and the indices match. The rest of each comment still describes its method, so I'm leaving that wording alone. There is no logic change, so no test is needed.